When an order is loaded with the progress flag on but no fragment manager is passed, the progress dialog is never shown, yet the success and error handlers still try to dismiss it. That can probably crash the screen. The dialog should only be dismissed when it was actually shown.

Right now the load shows the ProgressDialogFragment only when `fragmentManager != null && showProgress`. Both `onSuccess` and `onError` dismiss it whenever `showProgress` is true. Calling `dismiss()` on a DialogFragment that was never shown or attached probably throws, because it has no manager to work with. So a caller that passes a null manager with `showProgress` true likely gets an exception instead of reaching the view callback. I compute the show condition once, as a final `dialogShown`, use it to show the dialog, and test the same value in both callbacks. That way show and dismiss cannot drift apart. The sibling presenters repeat the full condition inline in each callback. A single captured value reads more clearly, but the behaviour is the same.

Several other presenters have the same mismatch and get the same guard: GetUserOrdersPresenter, OrderFormPresenter, OrderFormPricePresenter, OrderFormUpdatePresenter, ValidateOrderFormPresenter and MallPaymentPresenter. A test should call this load with a null fragmentManager and `showProgress` true, on both the success and error paths. It should check that nothing throws and that the view is still notified on error and on a non-null success. Another case should pass a manager with `showProgress` false and check that nothing is shown or dismissed.